The settings screens use misleading accessor names. `isExitVisible()` really decides whether the screen is in user mode, which gates analytics events and the "isUser" extra. `getTitleText()` returns the survey form's address, not a title. Readers get confused, so the names should say what the methods mean.

In `NotificationClickListener.onClick`, `activity.isExitVisible()` does two jobs. It decides whether the "setting_noti" event is logged, and it is passed as the "isUser" extra, which controls whether the friend-notification row appears on NotificationSettingActivity. `SettingActivity` returns true and `DpsSettingActivity` returns false, so the flag really distinguishes the user-facing settings screen from the other one. It has nothing to do with exit visibility. Likewise, `getTitleText()` in `SurveyClickListener` feeds `pageRequest.url`, and the separate comment has to explain that. I'm renaming the abstract methods in `BaseSettingActivity` to `isUserMode()` and `getSurveyUrl()`.

Renaming is better than adding aliases: aliases would leave both names in use and keep the confusion. Since the methods are abstract, the compiler forces every override and caller to follow. That covers both activities and the About, Exit, Feedback, Survey and Notification listeners, along with comments that mention the old names. Behaviour must not change. A test should check that the "isUser" extra and event logging still follow each activity's boolean, and that the survey page still opens with the same URL.